Two private methods in the topic detail screen have misleading names. The subscribe handler is named as if it reacts to an Intent, but it runs from a click. The back handler is named as if it dispatches a destroy, but it only finishes the activity. Rename both so they say what they do. Behaviour should stay the same.

In TopicDetailActivity, the click handler calls onIntentSubscribe when the network is connected, and shows a "网络未连接" toast when it is not. That method returns early if subscribed is already true or netEaseCode is null. Its doc comment says it only subscribes and never unsubscribes. The back icon branch calls onDispatchDestroy, which does nothing but call finish(). Neither name fits: no Intent is involved, and nothing is dispatched or destroyed by hand, because finish() leaves teardown to the framework. The "on..." prefix also makes them look like lifecycle callbacks, which they are not.

I'm renaming them to subscribeTopic and goBack and updating each of their call sites in the click handler. The bodies stay as they are, and the doc comment still holds. Both methods are private, so nothing outside this class needs to change. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: the subscribe guard, and the back icon closing the screen.